The date string that other screens read starts out unpadded when the activity opens (for example 2024-3-5), but becomes zero-padded (2024-03-05) once the user picks a date. Consumers get a different shape depending on whether a pick has happened yet. It should always be zero-padded.

In the setup code, `mDateStr` is built from `_year`, `_month + 1` and `_day` with plain appends, so single-digit months and days come out without a leading zero. The Javadoc admits that after a pick the same static field holds a zero-padded value, so the format depends on whether the user has touched the picker. Anything that compares, parses or sends this string probably expects one format. The padded one is the natural choice because it sorts lexically and matches what a pick already produces.

I'll pad the initial value the same way, adding a "0" when `_month + 1` or `_day` is below 10, and update the Javadoc to say the field is always zero-padded. I'm keeping the padding inline rather than switching to a formatter, which keeps the change small. I still need to confirm the pick path really pads both the month and the day identically. A test should open the activity on a date like March 5, then check that `dateTV` and `mDateStr` read 2024-03-05. It should also check that a two-digit date such as 12-25 comes out unchanged.